The backlog start dialog does not compile. The end-date and end-time pickers for month, day, hour and minute are handed their number formatter in a way Kotlin rejects for NumberPicker, so the build stops here. We want the dialog to build again, with those pickers still showing their values through the same formatter as before.

In BacklogStartDialog, picker2 through picker5 each get their range, initial value (monthEnd, dayEnd, hourEnd, minuteEnd), a shared `formatter` and FOCUS_BLOCK_DESCENDANTS. The formatter is assigned as `pickerN.formatter = formatter`. Kotlin only turns a Java setter into a property when a matching public getter exists. NumberPicker exposes setFormatter but, as far as I can tell, no public getFormatter, so that assignment probably does not resolve and the build fails. The fix is to call `setFormatter(formatter)` directly on each of the four pickers. The new date-only dialog I am adding also calls `setFormatter` inside its initPicker helper, so both files use the same form.

I won't pull these pickers into a shared helper here. The ranges, value wiring and listeners stay as they are, and the change is kept to the formatter call. I still need to check whether any other picker in this file, such as picker1, or elsewhere in the project uses the property form too. The main check is that the module compiles. After that, the four pickers should look the same when the dialog opens.